Clean up the client-side contraption actor-removal logic so it doesn't need an unchecked cast to iterate the duck's extra instances or an import only used for that cast. The cast hides a type mismatch and triggers compiler warnings. Behavior must stay identical.

Right now the removal logic removes the actor visual from `actors` first, then deletes the extra instances it holds. It first stores the result of `ci$getInstances()` in a local. It then casts that local to `List<AbstractInstance>` before looping over it and calling `delete()` on each entry. That cast is unchecked and redundant if the duck method already returns a typed list of instances. It probably does, but I need to confirm its declared return type before dropping the cast. Once the cast is gone, the `AbstractInstance` import has no other use here, so it goes too.

I am leaving the ordering alone: removing from `actors` before deleting keeps anything still in the list from pointing at deleted instances, and the comment explains why. I am also iterating the call result directly instead of through a local, which changes nothing. If the duck returned an untyped list, the loop would not compile without the cast. That is the thing to check. A test should confirm that removing an actor still takes it out of `actors` and calls `delete()` on every instance it held.